The `hookActivityOnNewIntent` wrapper on `InstrumentationHook` no longer fits the callback shape that the underlying instrumentation hook expects for new intents, so it cannot be built as is. Callers should keep using the same public signature and get their onNewIntent hook applied unchanged.

Right now `hookActivityOnNewIntent` takes a hook typed as `Activity.(Intent?, inner: Activity.(Intent?) -> Unit) -> Unit` and passes it straight into the builder's `hookActivityOnNewIntent` inside `hookInstrumentationMethod`. That builder method probably expects a three-argument lambda (activity, intent, inner) whose inner callback wants a non-null intent, so the types no longer line up. I don't want to change the public signature, because other callers depend on it. Instead I'll adapt at the call site. I'll take activity, intent and inner, call `hookMethod(activity, intent)`, and hand it an inner lambda that forwards to the builder's `inner(this, it!!)`.

One edge case: if a user hook calls inner with a null intent, the `!!` throws. That only happens when the hook itself passes null, since the system intent for onNewIntent is normally non-null. The other wrappers like onPause and onStop stay the same. A test should check that the hook receives the intent, and that calling inner runs the original onNewIntent with that same intent on the same activity.